When two or more departments share minTreeLevel, the section title becomes "name(parentName)". If a department's parentId has no entry in sectionMap, building the title crashes. Such a department should simply show its plain name, so the picker still opens.

Right now section.name uses the plain peopleBean.name only when neededShowName is below 2. Otherwise it reads sectionMap.get(peopleBean.parentId).name without checking the result. The comment next to it even states the assumption that every shown department's parent is in sectionMap. When that does not hold, for example a top-level node or a parent that was not returned, the get returns null and dereferencing it throws a NullPointerException. That stops the whole section list from being built.

The smallest fix is to add a null check on the lookup to the existing condition, so a missing parent falls back to the plain name. I prefer this to dropping the suffix for everyone or insisting that the map be complete, because the disambiguation stays intact where it can work. The same pattern probably exists in the sibling submit activities and should get the same guard. A test should cover neededShowName of 2 or more with one department whose parentId is absent (plain name, no crash) and one whose parent is present ("name(parent)").